The screen tests have grown copies of the same helper code. One test about removing a member from a group walks up the view tree by hand to find the list row for "Bob Ray", even though a helper already does this for rows found by a string resource. The same test also builds its own authorised PUT to the contact storage endpoint, although the presence setup already sends almost the same request. The duplication should go, so that every test finds rows and plays the user's other client the same way. The behaviour of the tests must stay the same.

Right now `row(Fragment, int)` turns a string resource into text with `home.getString(label)`, finds the view showing that text, and climbs parents until it reaches the child of a `RecyclerView`. The group member test needs the same thing for a literal name, "Bob Ray". There is no resource for that, so the test repeats the climbing loop before it clicks `R.id.swipeDelete`. The test also uploads an address book with its own OkHttp call: basic credentials, a JSON body, a PUT to `v1/contactstorage`, and a check for 200. `setPresence` already does the same request, only with a `v2/presence/...-phone` path.

I'll add a `row(Fragment, String)` overload that does the finding and climbing. The int version will only resolve the resource and pass the text on. The new overload doesn't touch `home`, so it can be static. The int one still needs `home`, so it stays an instance method. For the network side I'll pull a generic `put(user, password, path, json)` out of `setPresence`. It keeps the response check of 200, and `setPresence` becomes a one-liner that builds the presence path. I considered having the contact storage test call `setPresence` with a trick path, but that would be misleading. A plain path-taking helper reads honestly as "another client of this user PUTs to the server".

Edge cases: the climbing loop still assumes the text is inside a `RecyclerView`. If `find` returns null it throws, just as the inline loop did, and that is fine in a test. The member test already waits until `find` sees "Bob Ray" before it looks up the row. The contact storage upload still asserts 200, now through the shared helper, so a failure still shows up. The base64 encoding of the book and the timestamp blob stays in the test, because it is specific to that payload. If `put` does more than `setPresence` did after its status assertion, that extra work now also happens for the contact storage upload. I still need to read the rest of `put`'s body to check it is harmless there.

In a nearby test, `GroupListModelTest` has a hand-rolled loop that idles the main looper and sleeps while waiting for a toast. It can switch to `DemoSession.waitFor`, which needs an import of `DemoSession`. No new test is needed: the existing screen tests already cover both helpers. Deleting Bob through the swipe button must still remove only `bob-2` from contact storage and leave `ann-1` and `gone-3`.